ServiceFactory builds the right service or value for each id, but its body is hard to read and review. Locals have names that say nothing (S4 to S7, str, list). One null check does nothing, a scheduler cast adds noise, and the shared preferences mode is passed as a bare 0. The class comment still names a method c() that does not match the invoke() method. I want the code tidied so that each case says what it builds and why. Behaviour, argument order and the appVersion rule must stay exactly the same.

Right now, invoke() switches on the id. In case 0 it reads the app version into a local called str and then runs `if (str == null) str = null;`, which does nothing. Only after that does it put "appVersion" when the value is non-null. The same case passes transport.scheduler through a (Scheduler) cast into SingleSchedulers.subscribeOn. Case 1 wraps factories 5 to 8 in lazies named S4 to S7. One of them goes through an extra local, serviceFactory, for no reason. The comment beside it explains that argument order decides the ComponentHolder slots, but the names give no hint which slot is which. Case 4 calls the certificate list "list", even though the null check already uses the name "signedCertificates". The default branch passes a literal 0 as the mode, and a comment has to explain that this means MODE_PRIVATE.

Nothing here is broken at runtime. The trouble is readability. The names hide intent, the no-op branch suggests there is some fallback for a null version when there is none, and the class comment names c() when the method is invoke().

My plan is to rename, not restructure. In case 0 I rename str to appVersion and drop the self-assignment, so only the `!= null` guard remains. The key is still added only for a non-null version, which is what the comment promises. In case 1 I give the four lazies names that match their slots: tertiary, secondary, controller and service controller. I build each lazy inline and keep the argument order exactly as it is, since getControllerHolder depends on the first slot. In case 4 I use signedCertificates as the local name so it matches the string in the null check. In the default branch I replace 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import, and I fix the class comment to say invoke().

I could also pull the case bodies out into helper methods, but that widens the change and makes it harder to confirm that nothing else moved. Renames and removing dead code are easy to verify by eye.

Dropping the (Scheduler) cast needs two checks. First, I have to confirm that the declared type of EventDispatcher.scheduler is already accepted by subscribeOn. If subscribeOn has overloads, I also have to confirm that the uncast argument still resolves to the same overload. Once the cast is gone, the core.Scheduler import looks unused, so I remove it. I still need to make sure nothing else in the file refers to Scheduler. MODE_PRIVATE is 0, so the preferences call receives the same value. No other file should need to change, because the class's public shape stays the same.

Tests should pin down the behaviour so the cleanup can be shown to be neutral. For id 0, the event map should carry "appVersion" when the provider returns a string and leave the key out when it returns null. It should still include sdkName, sdkType, sdkVersion and package_name. For id 1, the ComponentHolder should receive the lazies for ids 5, 6, 7 and 8 in that order, and they should resolve to the module's own holders. For id 4, the certificate list should be passed through unchanged. For the default branch, a test should check that getSharedPreferences is called with "SecureLocalUserId" and mode 0. Beyond that, a clean compile is the main check for the cast and import changes.